The slide video adapter and its neighbouring list code use names that hide what things are. A parameter is called mListData2, so it reads like a second field. The parsed activity type is iType. A copied holder_ exists only to be used inside a listener. Loop and temp variables are called list and tem. I want these renamed to say what they hold, so the code is easier to read and review. Nothing should change in behaviour.

In SlideVideoAdapter, addMored takes mListData2 and appends it to mListData. The m prefix makes the parameter look like a member when it is only the incoming page of records, so list is the honest name. The parsed activity type is stored in iType and then switched on: cases 1 and 2 open a web page, case 3 switches the main screen, and anything else hides the event frame. Calling it activityType matches the getter it comes from. The danmu switch listener captures holder_, a final copy of holder. That copy only exists to satisfy the capture rule for anonymous classes. I'd rather capture holder directly than keep a second name for the same object. That depends on holder being final or effectively final. Before I drop the copy I need to confirm that nothing in onBindViewHolder reassigns holder and that the project's Java level accepts effectively-final capture.

The same naming problem shows up in two other places, so I fix them together. In VideoHolder, tem becomes comments. It is the same list object, so each of the three passes appends the list's current contents to itself; I'm renaming it, not changing that. In CommentItemAdapter, the loop variable list is really one reply, so it becomes reply. These are pure renames. A test only needs to pin that behaviour holds. addMored should still append to the adapter's existing list. Toggling the switch should show or hide mMarqueen. The activity-type branches should map the same way. A non-numeric type should still throw NumberFormatException.